Large JSON numbers, such as millisecond timestamps, do not come back intact when an object field is read as a string. The parser should return the exact digits of such values, because server data like offer dates and ids depends on them.

The parser already copes with nested arrays and objects, string escapes, and the literals true and null. For numbers, getInt gives -12 for "c", truncates 2.75 to 2 and turns 1E3 into 1000. A value like 1765432100000 is outside int range. I think the number is probably held in a numeric form that either overflows or is rendered differently from the source text, so getString does not return the literal. The fix I want keeps the number's source text as it was read and converts it only when an int is asked for, rather than widening to one more numeric type that could still round or reformat the value.

The existing cases have to keep working: negative values, truncation of fractions, exponent notation through getInt, and null falling back to the default. Offer now stores the "date" string it used to read and discard, and that value is probably such a long number, so reading it correctly matters there. The test should pin getString("l") to "1765432100000" in the same document as the other number forms.